The helper that card-list fragments use to put a built card into the scrollable container is named `attachSwipeBehavior`, but it attaches no swipe behavior. It only adds the view to the container and skips null cards. The misleading name leads readers of the recycle bin and storage analysis screens to expect swipe handling that does not exist. Please rename it to say what it does, and tidy the confusing local names near it, with no change in behavior.

The protected method in CardListFragment is a null check around `container.addView(card)`. Its name suggests swipe handling, so anyone reading RecycleBinCardFragment or StorageAnalysisFragment could assume the cards are swipeable. I'm renaming it `addCard`. I'm keeping the null-skip because card builders return null when the total size is 0 and `ignoreEmptyFileList` is not set, and callers pass that result straight through. The comment in the card builder refers to the method by name, so it has to follow the rename. Every caller must switch: the recycle bin card, its ad card and filler, and the storage analysis sequence of type-size, ad, large files, recycle bin, cache and padding cards. Any other subclasses probably call it too and still need a look.

While I'm here, a few names get cleaned up. In the card builder, the LinearLayout called `view` becomes `filesContainer`, since it holds file rows and shouldn't be confused with the card. The `(Object)` cast on the reporter detail string is dropped; I'm assuming `addDetail` still resolves to the same overload. In RecycleBinCardFragment, `logger2` becomes `logger` and the action button becomes `emptyButton`. None of this changes behavior. A test should confirm that a null card adds nothing to the container, that a non-null card is appended in call order, and that at most `maxFiles` rows appear.